ListUrlsActivity is harder to read than it should be. It spells out the full package path every time it uses the URL list fragment class. It refers to its own nested pager adapter through the outer class name. Its uncaught-exception handler uses parameter names carrying a "param" prefix. The edit screen activity has the same style problems and is being cleaned up alongside it. I want this activity tidied to match: short type names, plain parameter names, and no change at all in behaviour. That keeps the two activities consistent and easier to maintain.

Right now ListUrlsActivity writes out the fragment type as com.fentator.webmonitor_amz.fragments.UrlListFragment in three places inside its nested PagerAdapter. Those are the field declaration, the newInstance call in the constructor, and the cast in instantiateItem. The activity also declares and constructs its adapter as ListUrlsActivity.PagerAdapter, even though the code lives inside ListUrlsActivity. The anonymous UncaughtExceptionHandler takes paramThread and paramThrowable. It logs the throwable, shares the error log, finishes, and then forwards both values to previousHandler if that is non-null.

None of this is wrong. It is just noisy, and it reads differently from the rest of the codebase. The edit activity is getting the same treatment in parallel: its fragment and model types move to imports and its handler parameters become thread and throwable. I want the two to stay in step.

The cleanest fix is a single import of UrlListFragment and short names at every use site. I could leave the fully qualified names in place, but that keeps the inconsistency the cleanup is meant to remove. For the adapter, the bare name PagerAdapter inside ListUrlsActivity resolves to the nested class, because a member type shadows any imported or same-package type of that name. Still, I should confirm there is no import of some other PagerAdapter, such as the androidx or support one, that could confuse readers or tooling. The nested class's declaration and its superclass stay as they are.

The rename in the handler is local to the anonymous class. I need to update both the logError call and the forwarding call to previousHandler so nothing is left pointing at the old names. The log message text, including its existing spelling, stays untouched, since changing it could affect anyone searching logs for it.

There is no behavioural change, so the main check is that the project compiles. The fragment import must resolve and no stray qualified reference can remain. A light test should confirm the pager still shows the list fragment after a configuration change. The instantiateItem cast keeps the field pointing at the restored fragment, and the search listener depends on that.